The click listener for the prospective-student step-two upload buttons refers to the hosting activity through an import called `androidx.fragment.app.n0_2`. That name is unclear and is not the real AndroidX type that `Fragment.getActivity()` returns. This makes the three file-browse branches hard to read. It also ties them to a type name the rest of the project is moving away from. The listener should use the standard AndroidX activity type so the code reads and compiles against the real library API. Behaviour must stay the same: each button opens the file browser with its own filter and callback index.

Right now, in cases 0, 1 and 2, `ProspectClickListener` does the same steps. It checks the fragment parameter and gets the activity from `prospectStudentStepTwoFragment.getActivity()`. It null-checks that activity, casts it to `CompleteProspectiveStudentDataActivity`, and calls `browseFile` with a parsed filter and a `RalroMexCallback` whose index is 5, 6 or 7. The local variables are typed as `n0_2`, imported from `androidx.fragment.app`. That name is unclear. The type `getActivity()` returns in AndroidX is `FragmentActivity`, so this is the type these locals should have.

The fix is to import `androidx.fragment.app.FragmentActivity` and declare `activity`, `activity2` and `activity3` with that type. One option is to drop the local and cast the `getActivity()` result inline, but that changes the shape of the code for no benefit. Typing the locals as `CompleteProspectiveStudentDataActivity` directly would move the cast ahead of the null check, so I'm keeping the declared type equal to what the API returns. The explicit cast and the existing comment stay where they are. The comment notes that `getActivity()` is null when the fragment is detached, and that the host must be `CompleteProspectiveStudentDataActivity` or the cast fails.

Edge cases stay as they are. A detached fragment still fails at `Checks.checkNotNullExpressionValue`, and a wrong host still fails at the cast. I leave the encrypted string arguments alone and do not interpret them. Other files probably also refer to `n0_2`, for example the fragment class and other listeners or the activity's superclass. They need a look so that `n0_2` is renamed consistently everywhere, and so that `CompleteProspectiveStudentDataActivity` actually extends `FragmentActivity`. Otherwise the cast might no longer compile or might fail at runtime.

A test should check that clicking each of the three views, with the fragment attached to a `CompleteProspectiveStudentDataActivity`, calls `browseFile` once with the expected callback index. It should also check that a detached fragment still throws at the null check.